The dialog and menu code is hard to follow. Many locals and parameters have placeholder names such as num, num2, num4, top3, num10, ctr, flag, def, flag1 and flag2. In the level-select loop, a flag named nextLevelCheat really means "this slot is selectable". The private helper that starts a soft-key transition is named as if it only queues something. The key code is pulled out of the entry flags using a shift constant that belongs to the puzzle game, so it is tied to an unrelated setting. I want names that say what each value means, and behaviour that stays exactly the same.

Most of this work is in the paint routine. It walks instructionFlags back from the cursor to the start of the block, and forward to the block end. Going back, num counts entries with the visible bit 0x01000000 set, and num2 counts hidden entries whose kind (flags >> 26) is 0 or 23. Going forward, a variable confusingly named height counts the same kind of hidden entries. After that, top3 records how many rows fit before bottom * spacing goes past the view, num7 tracks the last visible entry in the block, and num10 is set when the list overflows by exactly the cursor row. I will rename these to visibleAbove, hiddenAbove, above, below, hiddenBelow, fittingRows, lastVisible, entry and cursorRowOverflow. The drawing index num12 walks the rows in both passes, so it becomes row. The saved backgroundDirty value becomes wasDirty, and the vertical offset for pendingText becomes textTop.

The two search helpers use a variable called def, but it means different things in each. In findNextFlagged it is only the starting index, returned when a block end is hit, so start fits. In findPrevFlagged it is updated each time a flagged entry is found, so found is the honest name. setItemFlags sets or clears 0x01000000 and 0x02000000, which its own comment calls visible and selectable, so its parameters should carry those names. The caller in the level-page loop passes a value that is true when the previous level has a best time other than 19999 and the slot has a level, or when it is the first slot (i == 44). That is selectability, not a cheat, so nextLevelCheat becomes selectable in both places where the loop appears. In the word-wrap code, flag records that the character after the break point starts the next line instead of being skipped. I will call it keepBreakChar and update the comment that refers to it.

queueAction(16/17) turns off navigation and starts the 401 soft-key animation, and processPendingAction finishes the work when that animation ends. So startTransition is more accurate. The comment above the animation-code selection mentions the method by name, so it has to change too. I still need to check the rest of the project for other references. The method is private, so probably there are none.

The one change that is not purely a rename is the keyCode extraction in updateState. It currently shifts by PuzzleGame.fixedShift before masking with 0xFF. The comment next to it describes a bit layout for the flags word. A fixed-point shift has no business defining that layout, so I will use a literal 8. This keeps behaviour only if fixedShift is 8 today. I need to confirm that before relying on it. If the value is different, this line changes which byte is read, and I would have to stop and find out which value the data actually expects.

I need to be careful about shadowing. None of the new local names (start, found, row, entry, selectable, visible, wasDirty) should hide a field that the same method reads later. I will check the class fields, especially anything named row or start. The conditions, comparison operators and bit masks stay exactly as they are. The logic around the block-start and block-end bits is subtle, and this work is not meant to touch it.

A test should show that behaviour is unchanged. Painting a menu with hidden and visible entries, including an overflowing list and a list that overflows by exactly the cursor row, should produce the same output as before. The level page should give the same visible and selectable bits for each slot. Navigation should still start transitions 16 and 17. Word wrap should produce the same line breaks on text with slashes, dashes and newlines. keyCode should still decode bits 8 to 15 of an entry.